Parts of the home tab activity are hard to read because of meaningless names. The IM login failure callback takes parameters named `s`, `i` and `s1`. A boolean read from preferences is called `b`. A call to `StringUtil.isEmpty` has a redundant `(Object)` cast on the button info. I want these tidied so the intent is visible at a glance: descriptive parameter and local names, and no needless casts. Behaviour must stay exactly the same. The same clean-up is being done in the other activities and fragments that share these patterns.

In `onLoginFailed` the three parameters are named `s`, `i` and `s1`. The callback's body uses `reconnectCount` and the stored IM user ID and sig, and it does not appear to touch those parameters. That means I can rename them to `module`, `errCode` and `errMsg`, matching what the login callback reports, without touching the retry logic that allows at most 3 attempts. In the back-press handler, `b` holds `Boolean.valueOf` of the "isfirstquit" preference, which defaults to "true". I'll rename it to `isFirstQuit`. The check that picks `showShortcutDialog` or `returnToLauncher` stays as it is.

The `(Object)` cast inside the `HongbaoDialog` construction is noise. Presumably `StringUtil.isEmpty` accepts a String, or an overload exists that the string argument resolves to. Other call sites in this same pass drop the cast as well, on `data.accesstoken` and on the notification settings string. I should still check the `StringUtil` signatures to confirm that removing the cast can't pick a different overload with different semantics, for example one that trims whitespace. If a String-specific overload treats blank strings differently from the Object version, the dialog's button visibility could change. That is the one place here where a rename-style change could alter behaviour.

I'm keeping the `Boolean` wrapper type rather than switching to `boolean`, to keep this purely a naming change. The unboxing in the `if` behaves the same either way. There is no new logic to test. What matters is that the project compiles and that the hongbao dialog still shows its button exactly when the button info is non-empty. The first-quit path should still show the shortcut dialog when the preference is missing.